The analytics entry point `EventAgent` in `com.syvitia.libs.agent` is being replaced by `IggAgent`. The task-photo screen and the other screens that log click and sync events still call the old one. Every call site should send the same tags through `IggAgent` so the events keep arriving.

In this activity, tapping `rl_title_right` logs a `TagClick("task_preview")` through `EventAgent.getInstance().onEvent(...)` before the preview screens open. The class's only link to the agent is that import and that one call. I am moving the whole app to `IggAgent`, so here I swap the import and the receiver. The tag string, the `TagClick` wrapper and where the call sits all stay as they are, so the event keeps its name.

I am not adding a forwarding shim under the old name. A straight rename at each call site keeps one entry point and avoids two names for the same thing. The same edit is needed in the sync callbacks, the share screens, the tool fragment and the auto-start permission activity, along with the one comment that names the tracker. I will search for any `EventAgent` reference that is left.

A check should confirm that tapping preview still emits "task_preview" once.